The Visit record holds app config data, but its accessors carry unrelated medical names such as remark, patientId and nurse, so the code that saves a case-history entry locally is hard to follow. Accessors should be named after the config fields they really hold, with saving behaving exactly as before.

Today the handler puts the finished XML from activity.builder into the item's price and into diagnosis2 through setRemark. It then stores diagnosis2 with ExamDao: it calls insert when BaseActivity.appConfig is null, and otherwise update keyed by getPatientId(). In HttpUtil, visitToMap sends the remark out as "Data", and saveConfigs looks up rows by the same patient id value. So "remark" is really the Data payload and "patientId" is really the examine-data key. The names hide what the code does. The fix is a rename across the project, not a change in behaviour.

Visit's accessors are being renamed to setData/getData, getExamineDataId and so on, and HttpUtil and the activities are moving to them, so this handler has to follow or it will not compile. I keep the insert/update branch and the save-before-upload order exactly as they are. A test should check three things. Saving a new entry stores a row whose "Data" equals the builder XML. Editing an entry updates the row keyed by examineDataId. visitToMap gives the same map for the same record as before.